The reservation status job tests have grown repetitive and noisy. Every reservation is built with a fully qualified GDS name. The first test re-checks an intermediate status that another test already covers. The product-selection processors are spread over two near-duplicate tests. The fops/reprice test builds two identical products and loops over them without learning anything extra. I'd like the suite shorter and easier to read, matching the style of the sibling midoffice job tests. It should still pin down each processor's observable behaviour: status transitions, product status updates, status-based ignoring, limiting to the reservation's own products, uid ordering, and fops/reprice refresh.

Right now every test calls reservation(GdsName.SABRE, …). The first test fetches a ReservationStatusHandler up front to check "IN_PROCESS_OF_TICKETING" after the first processor and isCompleted at the end. The second test already walks every status processor in order through the same handler and asserts the whole sequence string, "IN_PROCESS_OF_TICKETING COMPLETED+c … ERROR". So the intermediate check in the first test adds nothing. The first test only needs the completed check, and I can ask Environment for the handler inline at that point instead of keeping a local.

The tail of the second test runs the completed processor on an empty context and expects a Xeption whose message contains "RESERVATION". It then checks that the status is still "ERROR". That second check only says the failed run left the status alone, since the loop already ended on ERROR. The first depends on message wording. I'll drop both so this test stays about the happy-path transitions. That also removes the last use of the Xeption import here. Refusal paths and their audiences are better exercised alongside the check/validation processors, where the audience is asserted alongside message substrings.

The two selection tests each build a reservation plus extra products to exercise IgnoreProductsByStatusesProcessor, FilterProductsByReservationProductsProcessor and ProductsFromReservationByProductsUidsProcessor. I can fold them into one test around a single reservation holding sell, voided and refund products. A separate reservation holds a foreign product, so it has a real uid that doesn't belong to res. Ignoring "VOID,REFUND" should leave only sell. The filter, given foreign and voided, should keep just voided as a Set. That also shows the filter does not care about status. The uid lookup is given refund, foreign, sell. It should drop foreign and return sell before refund, which shows the result follows the reservation's product order rather than the order of the uids. The old booking product goes away because it only duplicated the "not ignored" case. Record locators must stay distinct, so the main reservation keeps ST4 and the foreign one takes ST5. ST7 stays on the fops test.

For fops and reprice, a second product with the same flags doesn't widen coverage. One product with contractRulesApplied set is enough. UpdateFopsProcessor should stamp a fops date. I then clear that date on the same product so the reprice assertion proves UpdateReservationAfterRepriceProcessor sets it again. The same product should then show contract rules cleared and an issue date set. The reservation should get a pricing date.

Elsewhere I switch to a static import of GdsName constants and drop the plain GdsName import. The handler local in the first test goes away. The ReservationContextJobTest gets the same import tidying, and a separate test covers reservation checks and validation. Nothing in production code changes. The remaining tests should still pass unchanged against the processors, and the productStatusUpdate test is untouched apart from the GDS constant.

What the suite should still pin down: the full status transition string and its completed/refund markers, SELL and issue date on selected products only, VOID applied to all products unless skipped, status-based ignoring, reservation-scoped filtering, uid lookup in reservation order, and the fops/reprice side effects on a product.